The filter control and parameter form carry casts the compiler doesn't need. These include a DbValue cast on elements read from a typed vector array, int casts on a height measurement, and a self-cast of `this` in paint. They clutter the code and raise warnings. They should be cleaned up with no change in behavior.

In DSFilterControl, the formatting loop casts each element of `vList[count]` to DbValue. Dropping that cast still compiles only if `vList` is declared with a generic element type assignable to `value`'s type. That is probably true, but I should confirm the declaration. `getTitleHeight` wraps `TextBreaker.charsHeight` in an `(int)` cast. That is redundant only if `charsHeight` returns int. I'll check its signature, because if it returns a floating type, removing the cast breaks compilation. `paint` casts `this` to DSFilterControl inside DSFilterControl itself, which is a no-op, so calling `this.getRender()` directly is equivalent.

DSParameterForm has the same `(int)` cast on `charsHeight` in its own `getTitleHeight`, so I'm fixing it alongside, and other callers probably deserve a look too. None of this should change runtime behavior. Existing tests around title height and value formatting just need to keep passing, and a successful compile with fewer warnings confirms the types line up.